When the splash screen shows an advert image, the user has no visible way to skip it. They have to wait for the screen to move on by itself. A skip control should appear alongside the advert and respond to taps, so users can get past the splash straight away.

Right now the splash activity registers a click listener only on iv_splash_advert. When an advert is available, it makes only that image visible and fades it in with an AlphaAnimation from 0.5f to 1.0f over 500 ms. When no advert is available, it calls manageJump() directly. The layout apparently already holds a bt_jump button, but it is never made visible or wired up, so the skip option never appears. I'll register the activity as bt_jump's click listener in initListener(), as the image already does. I'll also show the button in the same branch that reveals the advert. That way it appears only when there is an advert to skip, and the no-advert path is unchanged.

The onClick handler still needs a look. It probably only handles the advert image now, so it needs a case for bt_jump that ends the splash, likely through manageJump(). That case must also cancel any pending delayed jump, so a tap followed by the timer does not navigate twice. A test should pin down three things: the button is hidden without an advert, visible with one, and a tap navigates exactly once.